A top-level glossary is currently owned by its naming standard, while logical-model packages now only refer to their entities and relationships, which stay resource roots. Glossaries should follow the same pattern: the naming standard refers to its top-level glossaries, and those glossaries become resource roots too, so both models treat ownership the same way.

Today, adding a glossary to `standard.getGlossaries()` probably makes the standard its container. That is why the save test only puts the standard into the resource and the glossary comes along with it. I want the glossaries feature to be a plain reference whose inverse is `getNamingStandard()`. A subglossary should stay contained by its super glossary, because nesting there really is ownership. This only partly matches the package change in the logical model, where child packages are plain references too. It also fits the converter, which now builds one top-level glossary per package and puts the entity glossaries under it as subglossaries.

Once the reference is no longer containment, a top-level glossary has no container, so `terms.eContainer()` must be null while `getNamingStandard()` still returns the standard. The XMI round trip has to add `terms` to the resource contents next to `standard`. Otherwise the glossary would probably be left out of the saved file. The test should pin down the null container, the working inverse, and a save and load that keeps both roots.